The UiNode flag named `visible` only decides whether a node's border is stroked; it does not hide the node. The name misleads anyone reading or setting it, for example the FormationPanel side dialogs. Rename it everywhere so the name says what it controls, with drawing behaviour unchanged.

In ListPanel, `visible` is set to true in the constructor. In drawContent the background fill always runs, and `visible` only gates the inset drawStrokeRect call with borderLineColor and borderLineWidth. The flag gates a drawStrokeRect call the same way in TabButton, TextBlock, ScrollList, ScrollList2, TextLabel, ImageLabel and the other panels. UiNode declares the field with a default of false, and setViewState takes it as its first parameter. So the flag is really "draw the border," and calling it `visible` invites someone to set it false expecting the node to disappear. I'm renaming the field itself to `borderVisible` rather than adding a separate flag or a comment, because a comment would leave every use site still misleading.

Because the field lives in UiNode, every read and write has to change together. That covers the UiNode and TextInput setViewState overrides (including the nativeView forward), FormationPanel's leftPanel and rightPanel, and the comments that say "only while visible." TextInput's `visible4` is a different field and stays as it is. A test should check that the border is drawn only when the flag is true and that the background fill happens either way.